The question-card layouts give their main containers IDs such as ct2ConstLay, ct8ConstLay and ct16ConstLay, which only repeat the layout number and say nothing about what the view is. This makes the adapters hard to read and the IDs easy to confuse across layouts. We want these containers renamed to short, descriptive IDs that say what role the view plays. Every adapter that shows or hides question groups, or attaches a length watcher to these containers, must keep targeting the same views. Showing and hiding questions must work exactly as it does today.

In this adapter, each holder's bind branch calls a QuestionBinder method and then passes a view from the generated binding to AppUtils.setGroupVisibility, along with the display flag, holder.applyGroupIds and model.isQuestionHide. That view is the container whose generated field is named after its layout: ct2ConstLay for Ct2Holder, ct8ConstLay for Ct8Holder, and likewise for ct14, ct16, ct19 and ct23. Those fields come from the layout IDs. Once the IDs in the layout files are renamed, which is probably happening alongside this work, the old fields no longer exist and this code will not compile until every reference follows.

I am mapping each holder to the new field its layout now generates. Ct2 and Ct16 use rootLayout. Ct8, Ct14 and Ct23 use container. Ct19 uses contentLayout. The section footer branch matters here: its comment says both holders wrap Ct16Binding, so it has to move to rootLayout in step with the Ct16 header. The Ct19 branch keeps its current logic, choosing model.isActive when isDefaultValueForNumeric is set and model.isDefaultDisplay otherwise; only the target view changes.

I could pass binding.root everywhere instead of a named child. But I cannot assume that every one of these containers is the layout root, so that could change which view gets hidden. Renaming one reference per branch keeps behaviour the same.

The same bindings are used in OutFormAdapter, QuestionAdapter2 and the QuestionAdapter under p_2, and all of them need the same renames. Some of those call sites are not group visibility: the p_2 adapter inflates radio rows into the Ct2 container, and it hands the ct13, ct19 and ct20 edit-text containers to MaxLengthWatcher. Those must follow the renamed IDs in their layouts too. Any other code that reads the old IDs still needs a search.

A build is the first check, since any stale field fails there. Beyond that, a test should confirm that each question type still hides when isQuestionHide is set, and still shows or hides according to its default-display flag. It should cover both the section header and footer, and the Ct19 numeric default path.